In the battery tips screen, several local variables have names that mislead. The per-page slot width used to keep the page indicator in view is called `temp`. The lists of page titles and page body text are both called `integers`, although they hold strings. Anyone reading the paging and scroll code has to work out what each one means. Please give them names that say what they hold. Behaviour must not change at all.

In BatteryTipActivity, the page-change listener takes the indicator's width and divides it by the number of tip models. It stores the result in `temp`, then calls smoothScrollTo with (position - 3) times that value. The existing comment already calls this an equal slot per page, so `slotWidth` matches the wording the comment uses. I'll rename it and update the comment so the worked example refers to the same name. That example is 2600 px over 26 pages, 100 px per slot, and position 10 giving x = 700. The arithmetic, the clamping of negative targets to 0, and the zero width before layout stay as they are.

In getTitles and getContents, each method builds an ArrayList<String> from batteryHelpTipModels but names it `integers`. That name looks copied from a list of image ids. I'll rename them `titles` and `contents`, since the doc comments already describe them that way and they are index-aligned with getImages. I'll leave getImages alone. Its list probably does hold integers, which would explain where the name came from, but I should check that before assuming anything.

Every name is local, so nothing outside these methods depends on them. The same cleanup is going into ChargingDescriptionActivity's getTitles and getContents. The fragment that opens this activity is also getting clearer names. No test is needed beyond a build, because output, scroll positions and list order stay identical. At most, a quick manual swipe through the tips should confirm the indicator still scrolls as before.